The composable lambda dispatcher class still refers to function types with no type arguments, such as a bare Function1, Function0 or Function3, which Kotlin does not accept. Its Compose bodies also work against a concrete composer class through short, unclear members like p0, S, n, P0, k0, M0, v and s0, and through the modifier companion and empty-slot sentinel under unclear names. The file should compile and read in terms of the public Compose runtime API, in step with the sibling dispatcher classes. Every kind must keep exactly its current behaviour: same slot reads, group keys and node nesting.

Today several kinds cast the composer to l0_2 and call members whose purpose I have to infer from the comments. S tells whether a node is being inserted, and n or P0 then create or reuse that node. k0 reads the next slot, and M0 stores into it. o() returns the current local map. v(true) closes a node, while A0 and v(false) open and close a replace group. On top of that, the constructors and the invoke casts use raw Function1, Function0 and Function3, and raw function types are not valid Kotlin. So the file does not compile, and whoever reads it has to translate every call back into Compose terms.

My approach is to cast to Composer and use the public names. p0 becomes shouldExecute, S becomes inserting, n becomes createNode, P0 becomes useNode, k0 becomes rememberedValue and M0 becomes updateRememberedValue. o() becomes currentCompositionLocalMap, m becomes consume, s0 becomes skipToGroupEnd and A0 becomes startReplaceGroup. v(true) becomes endNode and v(false) becomes endReplaceGroup. The sentinel h1.k.a becomes Composer.Empty and x1.n_2.a becomes the Modifier companion. The function types get Any? arguments throughout, both in the secondary constructors and in the casts inside invoke. With nothing left pointing at l0_2, its import can go. I prefer this to keeping l0_2 and only adding type arguments, because the sibling dispatchers are moving to the same Composer vocabulary and the code should read alike across them.

The step that can silently go wrong is the argument order. p0 takes the force bit first and the shouldRun boolean second, but shouldExecute takes shouldRun first. Every call site therefore has to swap its arguments, not just take the new name. Likewise, v(true) and v(false) must map to endNode and endReplaceGroup according to the flag, not by position in the code. In kind 13 each startReplaceGroup is closed by endReplaceGroup, and the final endNode closes the row. In the column with its two boxes, one endNode per opened node must still close the box, the overlay and the column, in that order.

A few members have no obvious public name, so I leave them alone here. These are E0, impl.a (read into applier) and impl.T, whose hashCode serves as the key hash in the draw-box kind. The sibling dispatchers already call startReusableNode where this file calls E0, so keeping the two consistent still needs a look. Whether a and T exist on Composer also needs checking once the cast type changes. Some comments still mention k0, M0, S and P0; I update only the one about the empty sentinel, and the rest may be worth a later pass.

The cached-handler kinds must keep their order of slot reads. In kind 19 the first rememberedValue must hold the handler built from mr.j(26) and the second the one built from mr.j(27), each compared with Composer.Empty by identity. The key-hash write must still fire on insert or when the remembered value differs, and the draw-box kind must still write its hash on every pass.

Tests should pin down that a recomposition with unchanged flags skips the body. They should check that the leading and trailing slots open groups under their distinct keys, and that node nesting stays balanced. The two remembered handlers should be stored on first composition and reused unchanged afterwards. Kind 4 needs a separate check with String arguments, since it is not a composable body.